When the game screen is closed, its two background threads keep running forever. One randomizes the drift, the other accumulates the time label. Each new game therefore leaks threads that keep touching a dead screen. Closing a game should make both threads finish on their own shortly after.

In the game class, the constructor starts two threads through gj.xc. One loops forever, picking a random drift speed f with zf.sjs and then holding it. The other sleeps 100 ms with gj.zt and adds 0.1 to time before refreshing the label. Both loops are while(true) and nothing ever tells them to stop. Every game that ends, for example by leaving the screen, leaves its threads alive. They keep writing to fields of a screen that is gone and keep piling up across plays.

I'll add a volatile boolean flag gb, default false, and have both loops test it as their loop condition. I'll override dispose() to call super.dispose() and then set gb to true. This is cooperative: each thread finishes its current sleep, rechecks the flag and exits. The shutdown delay is bounded by the longest hold, which the comments put at 3000 ms. Interrupting the threads would be faster, but gj.zt's handling of interrupts still needs a look, so I'll stay with the flag. A test should end a game and then join each new game-owned worker thread with a bit over 3 s of timeout, checking that none is still alive.